The main window class is hard to read because its locals and parameters have throwaway names: `st2`, `s`, `st3`, `pp`, `scs`, `fdim`, `dldim`, `find`. Several methods also use `f` for a `Frame`, which is the same name as the class itself. Anyone tracing the start-name parsing in `openDatabase`, the help-launch paths or the About dialog placement has to decode what each variable holds. I want these renamed to say what they hold. Behaviour must not change at all, since this is only a readability pass. Similar cleanups are going through related classes.

Today `openDatabase` gets the start-names string from `Handler.getStartNames()` and splits it on '^' with a tokenizer called `st2`. It compares each entry `s` against `dbName` with `regionMatches` over `len` characters. If the character after the name is '|', it splits the entry again with `st3` into a three-slot array `pp`, then saves `pp[0]`, `pp[1]` and `pp[2]` as publisher DB, source URL and source driver. The names say nothing about this. The reader has to follow the data to learn that `pp` holds name|url|driver, so I'll call them `startNames`, `entries`, `entry`, `fields` and `publisherFields`.

The help code is the worst part. Three blocks pick a `Frame` to own a message dialog: the parent if it is a `Frame`, otherwise a new one. Each declares a local `Frame f`, inside a class that is itself named `f`. The static helpers `launchHelpFile` and `runCommand` also take a `Frame f`. A reader can easily mistake these for references to the class. The existing comment already says the frame exists to own the message dialog, so `owner` is the honest name, and I'll use it in all five places.

I notice that the three owner-selection blocks are identical. Pulling them into one helper is tempting, and so is making `isPopupEnabled` stop at the first match. I'm deliberately not doing either. Each would change structure or control flow, even if only slightly, and this pass should be a pure rename that can be checked by reading. So `isPopupEnabled` keeps scanning every component and only `find` becomes `found`. In `about`, `fdim` and `dldim` become `frameSize` and `dialogSize`, with the centering arithmetic left exactly as it is.

The edge cases I care about are the ones where a rename could quietly change meaning. Inside `openDatabase` the new names must not collide with fields or other locals in the class, so I'll check that `entries`, `entry`, `fields` and `owner` aren't fields there. Renaming a parameter to `owner` in the static `launchHelpFile` and `runCommand` only matters if some field named `owner` is referenced in those bodies, and neither body does that. The publisher parsing keeps its current behaviour. An entry with more than three '|' parts still overruns the array, and fewer parts still save nulls. The comments describing this stay as they are, and any fix for it should come as its own change, not be hidden inside a rename.

Nothing outside this class has to follow. The renamed parameters belong to private static methods, and parameter names aren't part of any call signature. The related classes are getting the same kind of cleanup alongside this one, for example `ret` becoming `values` in the column descriptor, and the rename of `SaveString` in the JDBC connection. Those are independent edits, and nothing here depends on them.

For verification, it is enough that the class compiles and behaves exactly as before. A focused check of `openDatabase` with an entry like "abc|u|d" and a `dbName` of "abc" should show "abc", "u" and "d" reaching the three `Handler` save calls. A plain "abc" entry should save nothing. For the About dialog, a 650x510 frame with a 300x200 dialog should still put it 175 and 155 pixels in from the frame's left and top edges. For `isPopupEnabled`, the result should still depend only on whether a `javax.swing.JPopupMenu$JPanelPopup` is among the layered pane's components.